On the order payment screen, tapping Alipay or WeChat pay before the payment provider information has arrived from the server crashes the app. Instead, the user should get a short notice to try again shortly while the screen fetches that information, so the payment can go ahead.

Today zfbPay and wxPay take the provider maps, zfbMap and wxMap, that the presenter supplies. They put the money, mc and ms entries into them and hand the map to the pay call. The wxPay comment says its map comes from the row with tgsbh 5. The maps are probably filled asynchronously once mPresenter.getNotifyURL returns. If the user taps pay before that response arrives, or if it failed, the map is still null and put throws a NullPointerException.

I'll guard each method at the top. When the map is null, I'll call the existing showExceptionToast with a "payment info is loading, please retry" message, re-trigger mPresenter.getNotifyURL so a failed fetch gets another try, and return without paying. I'd rather do that than disable the buttons, because a retry is needed anyway after a failed request. One edge case still needs a look: if getNotifyURL succeeds but has no row for a provider, that map stays null and every tap refetches. A test should check that with a null map, pay shows the toast, calls getNotifyURL, and never reaches the pay call.